The reader has no way to choose what a tap on the page does. Every reader gets the same fixed behaviour, and left-handed readers, or anyone who wants the menu somewhere else, cannot change it. The reading style dialog should offer a click-actions entry. That entry opens a small dialog showing the page split into nine regions, each labelled with its current action. Tapping a region lets the user pick another action: menu, next or previous page, or next or previous chapter. The choice sticks, and tapping that part of the page afterwards performs it.

The dialog's layout, dialog_click_action_config, already has a generated binding class, DialogClickActionConfigBinding. It holds a LinearLayout root, an ImageView and nine TextViews (titleView through footerView), plus a constructor and getRoot. It has no static entry points, though. Nothing can inflate the layout through it or bind an existing view to it. The new fragment gets its binding by calling DialogClickActionConfigBinding.bind on its own view, so that method has to exist before the fragment will compile.

I'm writing bind, and the two inflate overloads, in the same form the other view bindings use. bind looks up each child with ViewBindings.findChildViewById in layout order: image_view, then title_view, label_view, value_view, info_view, name_view, hint_view, detail_view, tip_view and footer_view. It records the current id as it goes and breaks out of the labelled block at the first lookup that returns null. If that happens, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name, so a renamed or deleted view is reported by name instead of failing later. If every lookup succeeds, it casts the root to LinearLayout and builds the binding. The single-argument inflate delegates to the three-argument one. That one always inflates with attachToParent false and adds the view to the parent itself only when asked. I'd rather follow this pattern than hand-roll findViewById calls in the fragment, so the dialog reads like the rest of the codebase and keeps typed access to the nine regions.

The field names say nothing about regions. The fragment relies on their order matching the preference keys row by row from the top left, so hintView is the middle-right region. That order needs a check against the layout, along with the root really being a LinearLayout, or the cast fails. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater come along with the methods.

Outside this class, the style dialog needs its fifth item to open the new dialog under the tag "clickAction". AppUtils gets a helper that writes the chosen index to the region's preference. The reader's tap handling probably needs to read those preferences, which still needs a look. The test should open the dialog from the style menu and check that the middle-right region starts as "Next page" and changes to "Menu" after picking the first item. After closing the dialogs, a tap at the middle right should show the menu without turning the page, while a tap at the bottom right still moves forward, to the next page or to the next chapter.